The settings screen and several related activities call their JSON, HTTP and string helpers through short, unclear names such as `c.c.e.m`, `c.d.b.s` and `e.a.a.b.c_2`, with single-letter methods like `n`, `i`, `c` and `a`. Nobody can tell what a request sends or how its reply is handled without digging. I want these call sites to use the real, readable Gson, Ion and commons-lang3 types and method names, and the locale check to read as a language check. Behaviour must not change: same parameters, endpoints, callbacks, blank checks and Korean-name display.

In the settings fragment, the push-setting toggle builds its body with `new c.c.e.m()` and four `n(...)` calls for accessToken, uuid, email and pushYn. It then casts `c.d.b.i.d(context)` to `c.d.b.s`, calls `i("GET", url)` and `c(params)`, gets a `c.d.b.k0.b_2` from `a(new SettingsCallback(this))`, and attaches `SetPushSettingCallback` through a cast to `c.d.a.i0.p` and `n(callback)`. The blank checks on `signupType` and `userEmail` go through `e.a.a.b.c_2`. The country label uses `StringUtils.isLocaleMatch("KO")` in two places. None of these names says what it does, and that is the whole problem. The logic is fine, but reading it means guessing from argument shapes.

I am mapping each opaque call to its readable counterpart. The body becomes a Gson `JsonObject` filled with `addProperty`. The request becomes `Ion.with(context).load(url)` typed as `Builders.Any.B`, with `setJsonObjectBody(params)`. The call becomes `as(new SettingsCallback(this))`, which returns a `ResponseFuture`, and the callback is attached with `setCallback`. The same mapping applies in `FilterLifeAlarmActivity`, `MyUnitActivity` and `BucketStatusAlarmActivity`, so the whole codebase speaks one vocabulary. Writing a small wrapper of my own around the old names would only add another layer to decode, so I am using the library types directly.

There is one name clash specific to this fragment. It already uses the app's own `StringUtils` for the locale check. For the blank checks I therefore use the fully qualified `org.apache.commons.lang3.StringUtils` instead of importing it, while the other activities can import it plainly. The locale helper's call site becomes `isLanguage("KO")`. That rename has to exist in the app's `StringUtils` with the same meaning, which I still need to confirm. The comment says a Korean locale shows `nameKo`, so the check should stay a language comparison.

There are a few edge cases. The early return for a blank `userEmail` must still come before `showLoadingDialog2`, so no dialog is left open. `SetPushSettingCallback` must still receive `isChecked` and dismiss the dialog on every outcome. The old code passes "GET" explicitly, but `load(url)` takes no method argument. I need to check which HTTP method Ion actually uses when a JSON body is set, and make it match what the server expects. The `ResponseFuture` is raw here, and the generic type that `SettingsCallback` supplies still needs a look so the callback receives a `BaseResponse`. Beyond this file, the other activities get the same treatment, and any remaining callers of `isLocaleMatch` must be updated.

A test should pin down the push toggle. With a non-blank email, it sends a body with exactly accessToken, uuid, email and pushYn ("Y" or "N") to the updatePushStatus endpoint and routes the reply to `SetPushSettingCallback`. With a blank email, it sends nothing and shows no dialog. The sign-up builder's `j` field should be set only for a non-blank `signupType`. The country label should show `nameKo` under a Korean locale and `name` otherwise, in both places it is set.